When the strategy detail screen is opened with comma-separated "ids" and names, one bad piece crashes the whole screen. A piece with spaces around it, such as "1, 2", or a piece that is not a number is enough. A shorter names string than ids string fails the same way. Instead, spaces should be tolerated, bad ids should be dropped with their names, and valid strategies should still open.

Right now receiveData splits the "ids" extra on commas and feeds each piece straight to Integer.valueOf. So " 2" or "abc" throws NumberFormatException and takes down the activity. After that, strategyList is built by indexing nameArray[i] for every id. I haven't checked how nameArray is derived in the section between, so it needs a look. If it can be null or shorter than idList, that index throws as well. The existing comment even documents the crash as the behaviour.

I'll trim each piece before parsing and catch NumberFormatException per piece. I won't filter bad pieces out of idList, because ids and names pair by position. Dropping an entry would shift every later name onto the wrong id. Instead I add a null placeholder and skip null entries when building StrategyGroupInfo. For the name, I guard against a null or short nameArray and fall back to an empty string. I'll update the comment so it describes the new contract. Tests should pin these cases: "1, 2" with "a,b" gives 1/a and 2/b; "1,x,3" with "a,b,c" gives 1/a and 3/c, keeping the pairing; and more ids than names gives empty names, not a crash.